The self-select category screen gets stuck when loading categories fails or the device is offline. The progress spinner keeps spinning, the failure handling never runs, and the screen may crash. Also, when enrolling in an interest fails, that item stays in a loading state. Both cases should recover cleanly so the user can see the error and keep using the screen.

The `apiResult` observer only runs its body when `result` is non-null and `isOffline` is false. So an offline or empty response skips the whole block, including the error alert and the binding logic inside it, and the `pb_progress` indicator is never hidden. Inside the block, the guard before `bindData(selfSelectData!!.content)` tests `data` rather than `selfSelectData`. That looks like the wrong variable, and a null `selfSelectData` could reach the `!!`. There is also a bare `viewModel.apiResult.value!!.result!!.content` expression that does nothing except throw when `result` is null.

I will widen the outer guard to any non-null value, since the inner `result != null && !isOffline` check already separates success from failure. Once the outer guard is wider, the dead `content` access has to become a safe call, or it will crash on exactly the failure case I am trying to handle. The bind guard will check `selfSelectData`, and when it is null I hide `pb_progress`.

In the enrollment `onFailure`, `addSelected(interest)` restores the selection but leaves the loading flags as they are. I will also call `interest.setLoading(false)` and `interest.setUnsubScribed(false)`. Tests should cover three things: an offline response hides the spinner and shows the alert without crashing, a null result does the same, and a failed enrollment leaves the item neither loading nor unsubscribed.